The activities still cast every findViewById result to TextView, Button or CheckBox by hand. Result also casts list entries to String. These casts are redundant noise, and build tooling probably flags them. The view lookups should read cleanly, and the screens should behave exactly as before.

In Change8ToPlus7Activity's setup, statusText, manualButton, autoButton and reverseCheckBox are each assigned from findViewById wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. This probably depends on the compile SDK level, which I still need to confirm in the build configuration. Dropping the casts is the narrowest fix. Adding a binding layer would be a much larger change for no behavioural gain.

The same cleanup belongs in About, Confirm, ConfirmExit and Result. In Result, the String cast on unchangedLines.get(i) can also go, because concatenation works either way. Field types and view IDs stay as they are, so a wrong ID or type would fail the same way as it does now. No new test is needed beyond a successful compile and a quick check that each screen still inflates and responds.